The Stripe registration query map is built by copying every Supplier and Settings getter straight into it. When an optional field such as the second street line is unset, the map holds a null value. Unset fields should be left out of the returned map completely.

fillQueries builds a HashMap and calls put for each legal_entity and address field, passing the getter results as they are, for example supplier.getStreet2() and supplier.getZip(). The existing comment says a null from any getter is stored as a null value. Whatever sends these queries probably does not handle nulls well. It may throw, or it may send an empty or "null" parameter to Stripe.

I could wrap each put in a null check, but there are many puts and that would clutter the method. It would also be easy to miss one when a field is added later. Cleaning up once before the return covers every key. queries.values().removeAll(Collections.singleton(null)) deletes the null entries through the values view, and it needs the java.util.Collections import. Empty strings are not nulls, so they stay in the map. I will update the comment to match the new behaviour. A test should build a Supplier with a null street2 and check that the key is absent while the set fields remain.